The background worker cannot serve what the rest of the client now asks of it. It knows only two jobs, the account query and a public IP lookup that runs once for IPv4 and once for IPv6. Callers now need it to install the bundled server configuration, fetch updates from the web, find the public address without using the current VPN server, save the device's last known location, and write a DNS cache to disk. It also fails on intents that have no action. Its log lines print garbled text, and it does not build because of wrong library calls. The worker should handle all these jobs, tell listeners when the configuration changes, and build again.

Today `onHandleWork` compares `intent.getAction()` with two constants from `QualeLioPreferences` using `compareTo`. An intent with no action causes a null pointer exception instead of reaching the warning branch. The account branch always sends the query to `BuildConfig.QualeLioAPIServerUri`. The IP branch calls `whatIsMyIp` twice, once per protocol, and posts two `WhatIsMyIp` events. The API client now queues "ACTION_QUERY_QUALELIO_API_SERVER" with its own server URL, package name, version, username and password as extras. Callers also expect several more actions, so this dispatch has to be rewritten.

I will switch on the action string and first map a null action to "". That keeps the unknown-action warning reachable and avoids the crash. I could extend the `compareTo` chain instead, but that repeats the null problem for every new action. Each case reads its inputs from extras, so the caller decides the server URL and the current VPN server ID. The worker no longer reaches into build constants. The public IP case now takes the current server's ID, passes it to `config.getWhatIsMyIpUrl`, and posts one `QueryIpAddressResult`. That means `whatIsMyIp` takes a server ID instead of a protocol. Subscribers to the old `WhatIsMyIp` event probably need moving to the new event, and I still need to check them.

Install and update share one path. Both build a `QualeLioConfigImpl` and read the current version from its `configProperties`. The update case uses a web-backed source and the install case a local bundled one, and `config.update(source)` runs with either. `ConfigWasUpdated` is posted only when `update` returns true, so reinstalling the same version is silent. The DELAY case only sleeps for 5000 ms and ignores interruption. Its purpose is probably to hold the serial work queue for other jobs, though I am inferring that. The DNS cache case writes the JSON extra to `dns_local.json` in the given cache directory and logs an IOException rather than throwing it.

The location job asks `LocationManager` for each enabled provider's last known fix and keeps the one with the newest `getTime()`. Without permission, `getLastKnownLocation` throws `SecurityException`, which I log at info level. If no fix exists, nothing is stored, so any earlier saved location stays in place. Otherwise latitude and longitude go as strings into a JSONObject, which is stored under the key "qualelio.my.location". `QualeLioPreferences.getMyLocation` probably reads that key, and I should confirm the format matches there.

Several existing lines also break the build or the logs. The logger calls pass the argument first and the format string last, so SLF4J prints the value as the message. I will reorder all of them, including the enqueue error and the four debug lines in the `whatIsMyIp` finally block. The address check calls `Strings.isInetAddress`; the right Guava method is `InetAddresses.isInetAddress`. The token storage builds a zxing `BinaryBitmap` where it needs `Salsa20` from the config package, which takes only the nonce and key. The now-unused imports go away.

A Robolectric test should run INSTALL_DEFAULT_CONFIG on a fresh app and check that the bundled sites come back in order with the expected properties. It should confirm that a second local update at the same version returns false and leaves the installed `configs2.csv` unmodified. It should also grant location permission, push a mock fix, and check that MY_LOCATION stores it. Unknown and null actions only need to warn, not crash.